The abstract binding classes for our screens are out of step with the data binding library and with their own subclasses. The bindable state fields (the view data and the click listener) are named differently from what the generated subclasses and the library convention expect. The static inflate and bind helpers also call ViewDataBinding methods with short, unclear names instead of the library's named inflation and bind helpers. The result is that code fails to compile, or getters hand back stale values. I want every binding class to use the standard field names and the standard ViewDataBinding helpers, so the layouts build and bind correctly.

Right now the phone-binding class declares its @Bindable state as `viewData` and `onClick`, and `getViewData()` and `getOnClick()` return those fields. The static `inflate` overloads go through `ViewDataBinding.J(...)` and `bind` goes through `ViewDataBinding.i(...)`. Those names are unclear to me and do not match the library's `inflateInternal` and `bind` helpers. The generated subclass's setters probably write to `mViewData` and `mOnClick`, the usual data binding convention. If so, they either fail to compile against this base class or leave the getters reading a field nobody assigns, so the getters keep returning null after a caller has set a value.

The fix is to follow the convention rather than bend the subclasses. I'll rename the protected fields to `mViewData` and `mOnClick`, keep the public getter names exactly as they are, and switch the helpers to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Renaming the subclass side instead would mean fighting the generator everywhere. The public API stays the same: same `getOnClick`, `getViewData`, `inflate` and `bind` signatures, same layout id `R.layout.activity_mine_account_binding_phone`, and the same null/false arguments for detached inflation.

This is not a one-file problem. The same rename applies to the password-forget and register bindings, and the `onClick` rename to the user-info and feedback-upload bindings. The take-photo dialog binding is a worse case: it names its field `onClickListener` while its getter is `getOnClick`, so it also moves to `mOnClick`. The main, account and item-picture bindings need the same helper replacements. I still need to check the concrete subclasses and any other code that reads these protected fields by their old names.

Edge cases: the getters are @Nullable and should keep returning null until a setter runs. The `bind` helper only works if the view is the root of the matching layout, otherwise the cast fails. A test should pin down three things. Setting view data or a click listener through the subclass setter must make the matching getter return that same object. Both `inflate` overloads must return an instance of the right binding type for the layout. `bind` must succeed on a view inflated from this layout.